The wear service code uses the unclear names Wy3 and Gm3 for its asynchronous results and threads. Methods such as sendPairedNukis, sendNukiId, getDevices, pushNukiIds and sendWearableMessage return a Wy3, and the handler's reply work runs on Gm3.c(). Readers can't tell what these types promise or which thread pool is used. I want these signatures and call sites to use the standard RxJava Single type and named Schedulers, so the code says what it does. Behaviour must stay exactly the same, and the affected view models and the smart lock API should be done the same way.

Right now every public entry point in this wear service hands back a Wy3<ResultCode2> or Wy3<DeviceList>. Each is built with Wy3.create and an emitter that calls onSuccess. sendPairedNukis has an else branch that emits SUCCESS straight away through signalSuccess. getDevices waits for wearEngineUtil.whenDeviceConnected and checkAppInstalled before it emits. sendWearableMessage is documented to always finish through onSuccess, with ERROR for no device or a failed send. In the action handler, the wearable message's work is put on Gm3.c() and observed on oa.a() before the reply goes out. Nothing here is broken, but the names hide the contract. Wy3 is used exactly as a single-value reactive type, and Gm3.c() is used where an I/O scheduler belongs.

The fix is to use io.reactivex.Single and io.reactivex.schedulers.Schedulers directly. Single.create takes the same emitter lambda, so the bodies of sendNukiId, getDevices and sendWearableMessage stay the same apart from the type name. I could add local typealiases or wrapper helpers to keep the old names and only add documentation. That would leave two names for one thing, and the other files in this change already move to Single, Completable and Schedulers. Aliases would then be inconsistent across the codebase. A direct rename is also the smaller change.

The scheduler mapping is the part I must get right. In this file Gm3.c() becomes Schedulers.io(), and the comment next to it should name Schedulers.io() as well. The view model uses Gm3.a() in its authorization chain, which maps to Schedulers.computation(). It also uses Gm3.c() for updateAdminPin, which is Schedulers.io() again. If I mix these up, work moves to a different pool without any compile error. In the smart lock API, Wy3.B with a lambda becomes Single.fromCallable, and its KDoc mentions Wy3 twice, so those references change as well.

Some short names stay as they are on purpose: oa.a(), lz3, j, and the operator calls on the chains such as A, R, F, O and D. I am not renaming them in this pass. Whether those calls are plain RxJava operators or extension helpers still needs a look before anyone renames them. The imports of Gm3 and Wy3 go away and the RxJava imports take their place. Hp0 in the view model becomes Disposable, which fits with the CompositeDisposable it is added to.

Callers matter too. Anything that stores or chains the results of sendPairedNukis, sendNukiId, getDevices or pushNukiIds now gets a Single. If another module still declares Wy3 in a parameter or field, it will fail to compile until it is updated. That failure is a useful check, but I still need to search the project for leftover uses. In the same set of files, the view models switch from setValue and p to setEvent and postEvent on their live data. I should confirm that those helpers post in the same way the old calls did.

A test should pin down that behaviour is unchanged. sendPairedNukis in its else branch should emit SUCCESS at once on subscribe. sendWearableMessage should give onSuccess with ERROR when no device is connected and never signal an error. getDevices should emit only after the connected-device and installed checks finish. For the scheduler change, a test that swaps in a test scheduler through the RxJava plugins should show the handler's work runs on the I/O scheduler.